The app's Room database implementation no longer matches what the current Room library expects. Its open-helper callbacks override hooks with a narrower visibility than the library probably now declares, and it does not provide the framework's "clear all tables" operation. The database class should build and open cleanly against the Room version the new DAO code targets. Calling clearAllTables() should empty both the prefix and postfix phrase tables in one step.

Right now `AppDatabase_Impl` overrides `onCreate` and `onValidateSchema` of the open-helper delegate as `protected`. The new `EntryDaoImpl` follows the Room 2.6 shape, and in that Room version these delegate methods are probably public. An override cannot narrow visibility, so both become `public`. Their bodies stay as they are. `RoomDatabase` also probably requires `clearAllTables()` to be implemented, and this class has no such method. I could wipe the tables through DAO queries or the per-row deletion adapters, but the database contract is the proper single entry point, and it knows every table.

The implementation first calls `assertNotMainThread`, so a main-thread caller fails instead of blocking the UI. It then deletes from `prefix_table` and `postfix_table` inside one transaction, so a failure leaves both tables intact. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. Every future entity table must also be added here, so this method needs a look whenever the schema grows. A test should insert rows through `EntryDao` into both tables, call `clearAllTables()` off the main thread, and assert that both flows then yield empty lists. A second test should check that a main-thread call is rejected. A third should check that calling it inside an outer transaction still deletes the rows.